Several places in the app, including the transition manager, refer to resources such as view tags, layouts, drawables and strings by raw integer ids. These break silently whenever resource ids are regenerated. Every reference should go through the generated resource class, so each one names what it points at and stays correct after a rebuild.

In TransitionManager, the code reads and writes a view tag with the hard-coded key 2131296927. It throws ClassCastException if that tag is already non-null, then clears it to null. The number is the compiled value of a tag id, probably R.id.transition_current_scene. If the resource table shifts, the literal would point at a different id or at none, and nothing would flag it. I want to use R.id.transition_current_scene and import com.sellefen.collagic.R. Behaviour stays the same as long as the symbolic id resolves to the value the literal held. The same needs checking for every replacement, because a wrong mapping would build cleanly and still be wrong.

The same cleanup reaches other files: layout inflation in the menu and filter adapters, the dialog and content views in CollageActivity, the string-keyed tag in SeekHandler, and the layout table and dataBinding tag in DataBinderMapperImpl. SeekHandler and FilterAdapter need the R import; IconMenuAdapter already uses R. A useful test is to assert that R.id.transition_current_scene and the other ids equal the old literals under the current build. Then I can grep for any raw 2131 constants still left in the project.